The answer video screen (the activity that plays an answer's video full width with mute, play/pause and save controls) no longer builds against the current base title-bar activity, title bar, utility, coroutine and toast APIs. Its references to those APIs are unresolved or have unclear names. I want it to compile again and behave as before. It should open muted and playing, sized by the video's aspect ratio. The wave button should toggle sound, a tap on the player should toggle playback, and saving should show a success or failure toast. This matters because the screen is unusable until it builds, and its behaviour needs to be testable.

Today the activity extends CommBindTitleActivity and reaches its views through getBinding(). It builds its title bar by overriding buildTitleBar() with TitleBar.Builder, using title(), backgroundColor() and leftView(). It also overrides getTitleBarBackgroundColor(). For the screen width, a colour lookup, string resources and the background dispatcher it calls helpers with unclear names: v1_2.i(), y_2.a(), b2_2.d() and h1_2.c(). None of these say what they do, and they no longer match what the project offers, so the class does not compile.

I map each call to the API whose purpose the surrounding code makes plain. The player width becomes ScreenUtils.getScreenWidth(). The title bar colour becomes ColorUtils.getColor(). The save toasts read their text through StringUtils.getString(). The download-and-write block runs on Dispatchers.IO. The comment says this work must stay off the main thread, and it is blocking network and file I/O, so IO is the natural dispatcher. For the title bar I move to the builder the base class now probably expects. I override createTitleBarBuilder() and return a TitleBarBuilder configured with setTitleName, setBackgroundColor2 and setLeftCustomView, so the close image still finishes the activity. The base class probably also declares onTitleBarInitialized() as a hook to implement, and this screen has nothing to do there, so it gets an empty body. getTitleBarBackgroundColor() probably has no parent declaration any more, so I keep it as a plain function that still returns black.

Every getBinding() call becomes the binding property. That covers the inner click listeners, which reach the activity's binding to read isMuted() and isPlaying(). The new Robolectric test reads activity.binding directly, so the property is the access the project uses. For toasts I import toast.ToastHelper under the alias Toaster. That keeps every Toaster.show call site as it is, instead of renaming calls spread through three branches.

The behaviour has to stay as it is. The wave and player click listeners still ignore a tap unless more than 600 ms have passed since the last recorded tap, measured with SystemClock.elapsedRealtime(). The player height is still the screen width divided by aspectRatio. A missing ratio is treated as 1. A ratio of 0 gives an infinite quotient, which toInt() turns into Int.MAX_VALUE. That case is untouched here, and I only need to keep the mapping exact. A save message that is blank or reads "null" in any case is still not shown. An exception during saving is still logged and still produces the failure toast.

I still need to check the other pieces this class depends on. The ExoPlayerView has to offer bindLifecycle, setVideoSource, setMuted, isMuted, isPlaying, play and pause(Boolean). The generated ActivityVideoBinding has to expose btnPlay, btnWave, playerView and saveLayout. Both look consistent with how the activity uses them. It is also worth confirming that the title bar package exports TitleBarBuilder and the setter names I rely on.

The test should start the activity through VideoActivity.start with a video whose aspectRatio is 2 and check these points. The source URL reaches the player. The player starts muted. The height is half the width. A click on btnWave unmutes. Then, after advancing the clock by a second to clear the debounce, a click on the player should pause it and make btnPlay visible. This pins down the mute default, the sizing rule and both toggles.